The calendar test that opens the August header and taps the 15th in its grid only checks static fields on the month adapter, namely the item at the tapped position and the stored month number. That does not show what the screen does after the tap. It also reads global state that other code can leave behind. The test should instead confirm that tapping the day sends the event list to the August row. It should run reliably under Robolectric, without hanging on frame-driven scrolling and without leaving that scrolling running after the test ends.

Right now the test finds the row whose text contains "Independence Day" and takes that index as `august`. It builds that row through the adapter, clicks `ll_event_date_header_aug`, and searches `gridview7` for the "15" cell. It then calls `performItemClick` and asserts `MonthAdapter.mItems.get(fifteenth)` is "15" and `MonthAdapter.mMonth` is 7. Those are static fields. They prove the adapter recorded something, not that the list reacted. I want to assert on the list itself and drop the `MonthAdapter` import.

The reaction I care about is that the list's own position scroller targets the August row. `mPositionScroller` is a private field, so I read it and its `mTargetPos` through `ReflectionHelpers` and compare against `august`. I do not want to drive the scroll to the end. That scroller polls each frame for the rows it is waiting on, and Robolectric's scrolling probably does not always bring those rows into view, so letting the frames run could loop or fail. After asserting, I call `stop` on the scroller so nothing keeps posting after the test.

There is a second setup problem. Robolectric's TabHost does not show the current tab's content the way the platform does, so the list probably is not laid out as visible. Before building the row, I set `tab1` to VISIBLE and `tab2` to GONE. Then I idle the main looper for 100 milliseconds so layout and any posted work settle before the click. That needs `Duration` and `Looper` imports.

The test should pin down that the scroller's target equals the August index. Reaching into private fields ties the test to ListView internals, but there is no public getter for a pending smooth-scroll target. This is probably still better than checking adapter statics. I still need to check that `august` is never left at -1 when the final row lacks the holiday text. The loop reassigns it on every pass.